Several account tests open their target screen directly, even though no real user gets there that way. The register screen is launched on its own instead of from the login screen's register button. The settings and account-settings screens are launched on their own instead of from the user centre. The out-of-town phone test waits only for a hidden panel to appear and ignores the message the user actually sees. These tests should follow the real navigation path and check the visible feedback, so they catch broken entry points and wrong prompts, not just screens that work in isolation.

Right now a7_registerWithPhoneAndCode calls open(RegisterActivity.class) directly. a14_logoutFromSettings opens SettingActivity cold, and a15_closeTheAccountAfterThePasswordCheck opens UserSettingActivity cold. Each of these skips the screen a user would come from. If the register button on LoginActivity, or the per_setting or per_account entries on PersonalActivity, stopped launching the right activity, these tests would still pass.

The helpers in this class already cover the gap. open accepts an intent as a second argument, and awaitStarted(source, target) returns the intent that the source screen started. So the fix in each test is to open the source screen, click the entry point, and open the target with the intent captured from that click. For a7 that means LoginActivity and R.id.login_btn_reg. For a14 it is PersonalActivity and R.id.per_setting, and for a15 it is PersonalActivity and R.id.per_account. PersonalActivity needs to be imported. I prefer this to building intents by hand because it checks that the real click produces a launchable intent, including any extras or categories the target reads. A hand-built intent would copy the test's own assumptions. Once the target is open, the rest of each test stays as it is: the logout click and the toast, and the password-check dialog.

In the out-of-town registration test I am replacing the ServerRule.await on the visibility of ll_waidi with awaitToast("验证码已发送。外地手机号注册需填写真实姓名、地址并上传身份证"). The assertion that ll_waidi is VISIBLE stays, so the panel is still checked, but only after the toast has appeared. That way the test pins the message the user actually reads, not just the layout change. One edge case is ordering: the panel has to be visible by the time that toast shows, which is probably the case if the app sets both in the same response handler. I should confirm that, or the assertion could race.

The tests should pin down several things. The login screen's register button must start RegisterActivity. The user centre's two entries must start the two settings screens. After the SMS code is requested for an out-of-town number, the exact prompt text must appear.